In the MetaConfigDialog, many widgets and locals still carry the placeholder names the GUI builder gave them. There are lblNewLabel, btnNewButton and btnNewButton_1, and the value written back into the component is called meta1. A reader cannot tell which button is OK and which is Cancel, or what the label shows, without reading each setText call. The other dialogs in this package have the same problem. I want every identifier in this dialog to say what it is, so the code is easy to read and review. The dialog's behaviour and layout should not change at all.

Today createDialogArea builds a "Position" group holding two labels. The first is called lblNewLabel and shows "X:". The second is already called ylabel. After the group comes a button named btnNewButton with the text "OK". Its listener collects the four group checkboxes into a bitmask and packs the x value into the high byte and the masked y value into the next byte. It keeps the byte at mask 0x0000ff00 from the existing meta, ORs in the group bits, and stores the result under "meta" in a variable called meta1. The second button, btnNewButton_1, reads "Cancel" and only closes the dialog. The names are builder defaults, and meta1 suggests a numbered copy rather than the value about to be written.

I plan a purely cosmetic rename. lblNewLabel becomes xlabel, which matches the existing ylabel. The buttons become btnOk and btnCancel. meta1 becomes newMeta, so it reads clearly against the field meta it is derived from. I'm keeping the bounds, texts, listeners and the bit arithmetic exactly as they are. I'm not touching the parse calls or the masks, even though they could be tidied. Mixing a behaviour change into a rename would make review harder. Each name is local to the method, so no other file depends on them. I only need to make sure the new names don't shadow anything: newMeta sits beside the field meta and the locals group and self, which is fine.

The other dialogs in the package get the same treatment in the same pass, with OK, Cancel, Yes and No names and descriptive label names, so they stay consistent. No test should change behaviour. A check that the dialog still writes the same meta value for given x, y and group selections would confirm the rename is safe.